The address form view model exposes a public property named `couontryCode`, which is misspelled. It also doesn't say that it holds the phone field's dialing code rather than anything about the address's country. The screen reads and writes it directly. It should be renamed to something correctly spelled that shows its purpose, with no change in behavior.

Today `couontryCode` is a public mutable String in AddressFormViewModel and starts empty. The phone input callback in AddressFormScreen sets it to `countryIsoCode`. The screen shows the REQUIRED hint while it is empty, and it is passed to `NumberUtils.numberWithoutZero` when the OTP number is built. On submit, the view model strips it from `state.phoneNumber` with `removePrefix`, drops a leading zero, and prepends it again. The name has a typo. "Country code" also reads like it belongs to the address fields next to it, such as `state.area`, when it is really the phone prefix. I'm renaming it to `phoneCountryCode`. I'm not moving it into the form state or making it a StateFlow. That would change how the screen recomposes, and this should be a pure rename.

Every reference has to move together: the declaration, the submit logic and its comment in the view model, and the three uses in AddressFormScreen. Other callers may exist, so I still need to search the project for `couontryCode`. Behavior stays the same, including the empty-string case where the number passes through with nothing added. The existing submit tests should pass once they use the new name. It's worth pinning one case where the number already carries the prefix and one where the code is empty.